Two copies of the same "decode an image file at a reduced power-of-two sample size" logic exist: one private to the supervise app's image helper and one inside the xUtils-backed loader in the graphic library. They have already drifted, since only the app copy treats a file with no readable dimensions as "not a picture" and skips the second decode. We want one shared implementation in the graphic library that both callers use, so the behaviour stays consistent.

Today `ImageHelper.syncImageView` calls its private `decodeSampled` with the screen's `widthPixels` and `heightPixels`. That method reads the bounds first, returns null when `outWidth` or `outHeight` is not positive, and otherwise doubles the sample while halving still leaves both dimensions at or above the target. `XUtilsLoader` has a package-level `decode` with the same loop but no bounds check, so for a non-image it still runs the loop and a full `decodeFile`. It probably ends up null anyway, but it does a pointless second pass. I'll move the checked version into the `BitmapEngine` facade as a public static `decodeSampled`. That is the one graphic-library class the app already imports, and both callers can reach it without the app depending on the adaptee package or the loader exposing its helper.

Beyond the move, I'll switch `ImageHelper` and `XUtilsLoader` to call it, drop their local copies, and remove the now-unused `BitmapFactory` imports. Callers still have to pass positive sizes, because the loop condition only holds meaningfully for positive targets. The loader already falls back to `DEFAULT_SIZE` for unmeasured views, and the display metrics should be positive. A test should confirm that the chosen sample is the largest power of two that keeps both decoded dimensions at or above the requested size, that an image smaller than the target decodes at sample 1, and that a non-image file returns null.